On the OTP verification screen, the back control does not plainly return the user to the login screen, and the listener does not build because its view binding comes from the wrong package. Tapping back should go back to login, and resend and submit should keep working, so the phone-login flow can be used and tested end to end.

OtpClickListener switches on type. Case 0 currently calls fragment.m0().t().V(), a chain whose meaning is unclear and which I can't rely on to return to login. The sign-up screen's ClickHandler has the same kind of chain in its back branch. The intent is simply to leave this screen, so I'll call requireActivity().supportFragmentManager.popBackStack() in both places. Because the verify screen is reached from login, popping the back stack returns there. I'm not touching navigation graphs or adding new back-handling code. The binding import also has to point at co.cyteto.busexpress.countermaster.databinding.VerifyOtpBinding, both here and in OtpKeyListener.

In the resend branch, SendOtpResponseObserver is written with an explicit <Any?> type argument. I'll let Kotlin infer the type from the LiveData instead, so the observer's type matches the send-OTP response. I should still check that the observer class declares a compatible type parameter. The resend branch goes on hiding the button before the request, and it keeps reading user_phone and appSecret from preferences. Tests should check that back returns to LoginFragment and that resend uses the stored phone.